PiiRedactor and the occurrence summary in EventScreenLambda each need a yes/no check from Objects2. One answers whether a code point can belong to a phone number. The other answers whether a time is shown with a given zone id. Neither check exists yet, so these callers cannot build.

Objects2 currently ends with buildReport, which throws an IllegalStateException naming itself. It has nothing for phone characters or zones. PiiRedactor keeps a span only if one of its code points can be part of a phone number. EventScreenLambda's summary kind decides per zone id whether the time carries that zone. Both rules are still undecided. I declare isPhoneChar(int) and hasZone(String) as public static methods beside buildReport and follow the same convention: each throws IllegalStateException with "Objects2.<name>: not written yet".

I do not guess a default such as returning false. That would quietly drop redaction spans or hide zones, and the fault would surface far from its cause. A loud failure points straight at the missing rule. I take the code point as an int so characters outside the BMP can be passed later. Other classes, such as Geometry2.isParsable, get matching entries in the same style. A test should pin that each method throws IllegalStateException with its exact message until the real rules are written.